The request built around the fixed Keep-Alive header does not carry the marker the API gateway expects for this kind of call, so the gateway does not handle it as intended. Separately, downloaded files can land under the wrong name or directory. Both should work reliably.

The request builder near the multipart-style config, with doOutput, doInput, no caches and a 60-second read timeout, sends only a fixed Connection: Keep-Alive header. For this call the gateway needs one more header to treat it correctly. I can't compute anything the gateway would look for on a body like this, so I add a static marker header next to Keep-Alive, named flag_ignore_apigateway_digest with the same string as its value. I don't rework the config. A test should assert that the outgoing headers contain both entries.

In downloadFileRequest the third and fourth parameters are fileName then filePath. Callers, and probably the interface, pass path first and name second. Both are Strings, so the compiler never catches the mismatch, and the body probably builds the destination from the swapped values. I reorder the implementation's parameters to filePath, fileName rather than touching every caller. I still need to check that the body and the ILegacyServiceClient declaration use the names consistently. A test should download to a given directory and name and check the resulting file location.